Our RxJava call sites use opaque short names, such as the type `h` and a method `b(...)` for subscribing. That makes them hard to read, and they break once we build against the regular RxJava API. We want every subscription to use the standard, readable RxJava names so the code compiles and can be understood.

Right now `ContributeActivity` imports `rx.h` and hooks up its two requests with `.b(new h() {...})`. The first is `PublishUseCase.joinVideo(url, k)`, which hands a Boolean to `onPublished`. The second is `SuggestApi.suggest(...)`, which hands a `SuggestWordListPOJO` to `showSuggestions`. Those names say nothing about what they do. The same pattern shows up in the publish, search, like, danmaku and profile-edit code, so this is a project-wide renaming rather than a local fix.

In this file I only need to import `rx.Subscriber` and call `.subscribe(new Subscriber() {...})`. The callback bodies stay untouched. I am leaving the raw, untyped `Subscriber` and the casts alone, even though a typed `Subscriber<Boolean>` would be cleaner. Keeping it a pure rename keeps behaviour the same. Elsewhere the scheduler calls get the same treatment, becoming `subscribeOn`/`observeOn`, and `AccountService` becomes `AuthService`. The real test is that the whole project compiles against stock RxJava. A quick check should also confirm that suggestions still fill in and that joining still routes to `onPublished`.